The divider rows in LazyItemContent build their full-width modifier through an opaque helper, androidx.compose.foundation.layout.d_2.e(modifier, 1.0f). That makes the layout intent hard to read and out of step with normal Compose code. Each of those calls should say plainly that the row fills the available width, with fraction 1.0f. The divider's padding, its placement and when it is drawn must not change. This is part of a wider readability cleanup across the UI code.

In four branches of LazyItemContent (owners, wallets, following addresses and NFT owners), a divider is drawn whenever index is not the last index of the list. Its modifier is built from d_2.e(modifier, 1.0f), and the result is then passed to a.t with the horizontal padding (the padding value or 16.0f), 0.0f and 2. Other files in the same cleanup treat d_2.e as fillMaxWidth, d_2.c as fillMaxHeight and d_2.d as fillMaxSize. So here I replace each call with the standard extension, modifier.fillMaxWidth(1.0f), and import androidx.compose.foundation.layout.fillMaxWidth.

I keep the explicit 1.0f fraction and leave the surrounding a.t and D6.b_2.c calls alone. This is a naming change only, and rewriting the padding helpers at the same time would widen the risk. Before switching, I still need to check that d_2.e really maps to fillMaxWidth and not to a different size helper. The sibling files suggest it does, but it is worth confirming. A test, probably a screenshot or semantics check, should confirm that dividers still appear between items but not after the last one, and that they span the full width with the same horizontal inset.